The view binding classes inflate layouts and look up views with raw integer resource IDs such as 2131492913 and 2131296610. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. We want each binding to refer to its layouts and views through the app's generated R constants instead.

Right now FrameContainerBinding.inflate passes the literal 2131492913 to LayoutInflater.inflate. Its bind method sets id to 2131296610 before calling ViewBindings.findChildViewById for the FrameLayout. Nobody reading the code can tell which layout or view these are. The values also only hold until aapt renumbers resources. If a layout or view is added, the numbers go stale and the binding inflates the wrong layout or reports a missing view. The fix is to use R.layout.activity_invite and R.id.container and to import com.seltafen.xiaoyin.R. Resolving IDs at runtime through getIdentifier would be slower and would lose compile-time checking, so I'm not doing that.

The same ID 2131296610 also appears in TitleBarBinding. Many sibling bindings have the same literal-ID pattern, so they all need the same import-and-replace treatment. For each one, I still need to check which R name matches the old number. A test should inflate each binding and confirm that bind finds its views without throwing the missing-view error.